Several tests repeat the same steps by hand: stop the shield, then keep moving the runner under the boss and beaming it whenever the beam is free, until some condition holds. The copies can drift apart. One shared way to do this is wanted, with each test giving only its goal.

Today JobsTest waits for the tutorial boss message, and LevelRulesTest waits for the boss to be beaten. Each calls board().stop() and then waitFor with a lambda. On every poll that lambda moves the runner to the enemy's x at runner.floorLimit, presses CONFIRM when level.idle holds and the attacker is not active, and then checks its own goal. Apart from when enemy() is read, only the message and the goal differ. So I'll move this into Game as a static helper that takes the wait message and a BooleanSupplier, and have both tests call it. One difference: LevelRulesTest reads enemy() once before the wait, but the helper calls enemy() on every poll. That should be fine as long as the boss object stays the same, but it is worth checking.

While I'm in JobsTest, the single-cell hit there uses press(CONFIRM) directly. I'll switch it to the existing fire() helper so it reads the way the other shots do, though I still need to check that fire() does the same press. In RulesTest, the hand-built SaveData plus load() can use saved() instead. That helper also retries when a read meets a file that is still being written. The assertions themselves stay the same, so the tests should pass exactly as they did before.